Two comments in the library fragment's category handling mention `mediaFilter`, `contentMode` and "content mode 1". The code does not use those names. It reads `screenFriendlyName` and checks `AppSettings.playerType`. Readers get misled about which field must be non-null and which condition guards it. The comments should describe the actual fields and condition.

In the else branch, the code reads `state.options.screenFriendlyName` into `topTargetContentsInCm` and calls `equalsIgnoreCase` on it without a null check. The comment above that line says `mediaFilter` must be non-null whenever content mode is 1. In the category "L" path, `valid` checks `AppSettings.getInstance().playerType == 1` first. Only after that does it dereference `screenFriendlyName`. The comment there says "contentMode is tested first". Both comments describe names that don't appear in this code, so they mislead anyone auditing the null-safety assumption.

I'll reword both comments so they name `screenFriendlyName` and `playerType` (player type 1). The behaviour stays exactly as it is. The short-circuit ordering in `valid` is the real guard in the second path, so the comment should say that. I won't add null checks, because that would change behaviour and belongs in separate work. Since only comments change, no test should shift because of this file.